The row that hosts Compose content in the home and event lists (the `item_compose_view` layout, a single ComposeView) is the only list row that does not go through data binding. It should be a data-binding row like the others, so the adapters can inflate and bind it the same way. Once its binding class moves onto data binding, the project's binder mapper must recognise the layout and its root tag. Otherwise inflating or binding that row yields nothing, and the Compose rows in both lists break.

The mapper assigns each layout an index in `layoutIds` and picks a binding class per index, in blocks of fifty. Block 6 covers 301 to 350, but only 301 (`no_content_to_display_layout`) and 302 (`item_live_jalteno_view`) have cases. A layout missing from `layoutIds` falls through to `return null`. `tagToLayoutId` is the reverse table from a root tag to a layout id, probably used for tag-based lookups. `item_compose_view` appears in neither table, because its binding has been a plain ViewBinding that builds itself straight from the ComposeView.

I am turning `ItemComposeViewBinding` into a ViewDataBinding with no variables. Its `inflate` now goes through `inflateInternal` and its `bind` goes through `DataBindingUtil.bind`, and both rely on this mapper. Without an entry they would get null. So I register the layout under the next free index, 303. That index sits inside the existing block 6 range, so no new block or dispatch method is needed. The new case checks for the tag "layout/item_compose_view_0", builds the binding through its now-public `(bindingComponent, root)` constructor, and throws IllegalArgumentException on any other tag, like its neighbours. I also add the tag to `tagToLayoutId` and update the comments that list the covered indices. The layout XML itself probably needs a `<layout>` wrapper so the root actually carries that tag; that still needs a look.

A test should check several things. Inflating the row through the binding's `inflate` returns a non-null binding whose `composeView` is the root. Calling `bind` on that root returns the same binding. Looking up the tag resolves to `R.layout.item_compose_view`. Finally, a view with a wrong tag for index 303 raises the invalid-tag exception rather than returning null.